In CustomPopupWindow, the builder method for the outside-tap callback is called `dismissListener`, but it takes a `DialogInterface.OnCancelListener`. The dialog installs it as its cancel listener. The name makes callers expect it to run on every dismiss, including programmatic `dismiss()` calls, when it only runs on cancel. The API should say what it actually does, so callers register the callback through a builder method called `cancelListener`. That would avoid confusion with Dialog's own dismiss-listener concept.

Right now the Builder keeps a `DialogInterface.OnCancelListener` in a field named `dismissListener` and sets it through `dismissListener(...)`. The CustomPopupWindow constructor copies it into `mDismissListener`. After the create listener's `initView`, the dialog calls `setOnCancelListener(mDismissListener)`. The comments already call it the outside-tap cancel callback. So the behaviour is cancel semantics and only the names are wrong. Because Dialog also has a real `setOnDismissListener`, the current naming actively invites misuse.

I'll rename everything consistently: the builder field and method become `cancelListener`, and the dialog field becomes `mCancelListener`. I prefer renaming over changing the listener type to `OnDismissListener`. That type change would alter when the callback runs, and existing callers probably depend on the cancel-only timing. I also don't keep a deprecated `dismissListener` alias, because that would keep the misleading name alive. The existing comment that `setOnCancelListener` replaces any previously set cancel listener, even with null, still holds after the rename.

The builder method rename breaks source compatibility. I still need to search the project for callers of `dismissListener(` on this Builder and update them. A test should check that a listener passed to `cancelListener` runs when the dialog is cancelled. It should also check that the listener does not run on a plain `dismiss()`, and that leaving it unset installs no cancel listener without crashing.